When the metadata cache's capacity has been entirely consumed by cached columns, adding a table fails instead of simply keeping the table weakly. The "no memory" path expects at least one strongly held table to compare against. In addition, clearing the cache never returns the capacity charged by the entries it drops, so a cache that has been cleared stays starved. Adding a table to a column-filled cache should still succeed and leave the table retrievable. Clearing should restore the full capacity so new tables can be held normally again.

In both table-adding paths of MetaDataCache, the "no memory" branch peeks at tablePriorityQueue and immediately calls compareTo on the result to decide between evicting the queue head and putting the new table in weakTableMap. If every unit of capacity has gone to columns, no table is in the priority queue. peek then returns null and the comparison fails. clear() empties tableMap, weakTableMap, tablePriorityMap and the other structures, but its own comment says it does not reset capacity. Units charged by the cleared entries are therefore lost for good.

For the null case, I treat "no table to evict" like "the new table ranks no higher than the head": the table goes into the weak map. The alternative would be to evict columns to make room, but that brings a cross-kind eviction policy into a path built only around table priorities. Keeping the table weak is the smallest change that matches what the branch already does. I need the same guard in both places that read the queue head. For clear(), resetting capacity to INITIAL_CACHE_CAPACITY is correct because nothing remains charged afterward. I should still check that clear really drops every charged structure, columns included, or the reset would over-credit. The method's doc comment has to change to match.

The test fills a fresh cache with columns of one table until addColumn returns false. It then adds that table and asserts getTable finds it, which exercises the weak path with an empty queue. After clear, adding the table again should give getTableCount of 1. That pins down that capacity came back and the table is held normally, assuming getTableCount counts only strongly held tables, which I should confirm.